The date-range code uses misleading variable names. An Integer holding a computed day count is named daysStr2, and an Integer parameter of calculateEndDate is named daysStr, even though real String variables called daysStr sit in the same code. The near-identical names make it easy to compare or pass the wrong value when someone edits this logic. The names should describe what each value actually holds, and the behaviour should stay exactly the same.

In the start-date and end-date branches, calculateDays returns an Integer. That result is stored in daysStr2, compared against the String daysStr through toString, and passed to daysField.setSelection if the two differ. The "Str" suffix and the "2" both suggest a second string version of daysStr, but the value is a numeric count. I rename it to days in both branches. Each use is scoped to its own if block, so reusing the name does not clash.

calculateEndDate has a similar problem. Its second parameter is an Integer named daysStr, and the body already declares a local Integer days that takes daysStr.intValue(). I can't call the parameter days because that local uses the name, so I call it dayCount instead. The method still catches NumberFormatException around intValue(), which an Integer won't throw. That catch is dead code, but removing it is a separate cleanup, so I leave it alone.

This is a pure rename. Callers pass arguments by position, so no call sites need to change. The javadoc above calculateEndDate doesn't name the parameter. Behaviour doesn't change, including the null check on the parsed start date and the early return of an empty string. The existing tests should still pass unchanged. If any are missing, one test should pin down that typing a full start or end date updates the days field to the value calculateDays computes. Another should check that calculateEndDate turns 2024/01/30 plus 3 into 2024/02/02.